CrashReporter still builds its reporters on the old analytics tracker and its builder, and imports the builder type from its old standalone location. The reporting setup now goes through the Firebase-based tracker, with the builder type nested inside Tracker. Update CrashReporter so that its configured reporters are built as Firebase trackers. Reporters with no enricher or extras provider set should still get no-op defaults.

Right now the CrashReporter constructor loops over config.reporters, which holds TrackerBuilder instances, and casts each one to AnalyticsTracker.Builder. If the builder's enricher is null it sets Enricher.IDENTITY, and if extrasProvider is null it sets ExtrasProvider.EMPTY. It then wraps the builder in a new AnalyticsTracker. The analytics implementation is moving to FirebaseTracker, and TrackerBuilder now lives as a nested type of Tracker, so the imports and the cast both have to follow. On FirebaseTracker.FirebaseBuilder the two fields are called mapper and defaults rather than enricher and extrasProvider. I am keeping the defaulting step and assigning the same Enricher.IDENTITY and ExtrasProvider.EMPTY values to those fields. This keeps the behaviour the same for callers who leave them unset.

I am keeping the existing approach of casting and then mutating the caller's builder in place. A builder of any other type still throws ClassCastException, and the comment needs to name the new builder type. Callers that build reporters through AnalyticsTracker.Builder will need to switch over, and that probably needs a check across the project. A test should pin down three things: a FirebaseBuilder with null mapper and null defaults ends up with the IDENTITY and EMPTY values, values that are already set are left alone, and a foreign builder still fails the cast.